When a DHCP import creates a subnet pool, the pool's type from the import file is read and format-checked but never stored, so the created pool object has no "DNIP:Subnet Type" value. Imported pools should carry their type like every other imported attribute.

DHCPSubnetPool currently wraps only two attributes, the subnet list in "DNIP:Subnet Attr" and the comment in "DNIP:Comment". The import task runs DataFormatCheeck on SubnetPoolType, but there is no field on the pool to put the value into, so it is dropped. The pool class needs its own integer-syntax attribute for "DNIP:Subnet Type", declared next to the other two and built in the same attribute-setup method. Then the import can set it with StringToVector, the way the pool's other values are converted. Keeping it as a typed DNSDHCPAttribute on the pool class, rather than writing a raw attribute from the task, means update() handles it like mSubnetAttr and mComment.

The import test should pin this down on an existing pool, pool71. It should check that "DNIP:Subnet Type" reads back as "0" for that pool's import data, and that the subnet list and locator checks still pass. I should probably also look at whether other code that reads or copies subnet pools needs to know about the new field.